On the new-formats screen, opened from the main menu, the page is local and loads no data. Pulling to refresh there should simply end straight away, with the spinner gone and the screen left open. Today the refresh seems to wait for data that never comes, so the spinner can hang and the screen may even close as if a load had failed. That is confusing on a page that has nothing to fetch.

WebActivity serves several menu entries. The new-formats one, ll_main_09, loads file:///android_asset/web/new-formats.html, and once onPageFinished runs it already shows no dialog and leaves nothing pending on the main looper. Pull to refresh is the gap. onRefresh is probably written for the data-backed screens: it starts a reload and leaves the SwipeRefreshLayout refreshing until a data callback arrives. It may also arm a timeout that finishes the screen when nothing comes back, which still needs a look. A page without data never sends that callback, so the spinner stays up and a late timer could close the activity.

I want onRefresh to recognise a screen with no data source and clear the refreshing state at once, without scheduling a wait. I would rather not fake a data callback or just reload the asset and hope onPageFinished clears the spinner. Both would tie this screen to machinery it does not use and could still leave a timer behind. The data-backed screens should keep their current refresh path.

The test opens the screen through StatisticsScreenTest.open and finds refresh_swipe. It sets refreshing to true, calls onRefresh, and asserts the spinner is off right away. It then idles the main looper for 15 seconds and asserts the activity is not finishing, which covers a delayed timeout of up to 15 seconds. Beside this, the splash login test now also checks that an unreadable answer closes with "网络错误" and starts no next activity.